When an order is opened by scanning its code, editing a part's quantity or price does not apply to the scanned order. The edits go to whatever number was last typed, or to none. Edits made after a scan should change the order the screen shows.

Today there are two ids on this screen. `orderId` is what the part quantity and price changes send, and the field comment says it comes only from the typed fields. `serviceId` is set by `initdata`. On the 991 result the scanned id goes straight into `initdata("0", id)`, and the comment there says plainly that this does not update `orderId`. So after a scan the screen shows one order while edits target a stale or empty `orderId`. The fix is to assign `orderId = id` in that branch before reloading. I could point the edit path at `serviceId` instead, but the comment warns that the two ids can differ. Typed lookups would also shift, so keeping the change to the scan branch is narrower. I'll update the field comment to mention scans.

The test for editing quantity and price should reach the order by scanning ("ss,SV1001") rather than typing it. It should wait until `ser_num` shows SV1001, then edit part 0 to 2. It should then check that the sum becomes ￥696.00 and that the toast reads 修改成功, which confirms the edit reached the scanned order.